When a testcase is replayed with hostname filters, the virtual user still works from the full recorded testcase. Views that count its pages and URLs therefore include transactions that are never played, so progress and totals do not match the replay, and the page reported as started is the recorded page rather than one from the user's own testcase. The virtual user should see only the pages and transactions it actually plays, while keeping the testcase's authentication settings, so its counts agree with what is sent.

Today the replay setup passes the source HTTPTestCase straight to the VirtualUser constructor. The play loop walks the recorded pages, plays only `page.getTransactions(true)`, which I take to be the hostname-filtered list, and calls `vu.pageStarted` with the recorded `WebPage`. Anything that counts pages or URLs from the virtual user's testcase therefore sees the unfiltered recording, so its numbers disagree with what is played.

I could add filtering to the counting views, but they probably serve other callers. Instead I hand the virtual user a separate HTTPTestCase that holds only what it plays. I build it from `source.getWebPages(false)` and each page's filtered transactions, and I copy the speculative-authentication flag and the identity, because the user plays by those settings. The same transaction objects go into new WebPages. I wrap every transaction after the first in a `CompositeWrapper`, so the source pages are probably left unchanged. The loop then reports `((HTTPTestCase)vu.getTestCase()).getPage(p)`, so the started page belongs to the user's own testcase.

For this to work, index p must mean the same page in both testcases. That holds only if the loop's `pages` list comes from `getWebPages(false)` as well, and I still need to check that. There is also a risk in `txns.get(0)`: it throws if a page has no transactions left after filtering, so I need to confirm whether `getWebPages(false)` already drops such pages. A test should replay with a hostname filter and assert that the virtual user's page and URL counts match only the filtered transactions, that the authentication settings carry over, and that the source testcase is unchanged.